The generated metadata objects for DriveInsideTurn and its sibling behavior components read their type and configuration parameters through the `getAll()` accessor on the `TypeParametersOf…` and `ConfigurationParametersOf…` holders. The hand-written metadata, such as KeepDirection and CalculateEngineAndBrakes, already uses the `all` property. The generated files should follow that same form, so the code is consistent and keeps compiling against the parameter holders as they are accessed elsewhere.

MetaDataForDriveInsideTurn passes `TypeParametersOfDriveInsideTurn.getAll()` and `ConfigurationParametersOfDriveInsideTurn.getAll()` into `ParametersMetaData.create`. The hand-written metadata objects like MetaDataForKeepDirection and MetaDataForCalculateEngineAndBrakes read `.all` on their holders instead. I'll switch both calls here to `.all` so this generated file matches them. DriveAlongDirection and DriveToPosition get the same edit. Kotlin maps `getAll()` to `all` when the accessor comes from Java, so the old form may still compile. The property form is the idiomatic one, though, and it's what other metadata already uses. I still need to check how the DriveInsideTurn holders define `all` before I rely on that. Nothing else in the object changes: the empty lists and map passed to `ParametersMetaData.create`, the subcomponent map (turnLogic, fallbackLogic, velocitySelector) and the connectors stay exactly as they are.

I'm only renaming the accessor, not changing behavior. Since other files are also changing, I'll make sure every remaining `getAll()` call site among the metadata objects gets updated. A useful test is one that builds MetaDataForDriveInsideTurn and checks that its type and configuration parameter metadata still contain the same entries as the holders' `all` lists.